Several helpers in this utility class misbehave. URL encoding turns characters above 0xff into a wrong two-digit escape. Converting a negative number from scientific notation places the decimal point wrongly, because the minus sign gets mixed into the digits. zipFiles skips directories without a word and reports success even when some files could not be added. One name lookup quietly carries on after an I/O error. Each helper should produce correct output and report failure honestly, so that callers can trust its result.

In the encoder, every character other than a space that is not a letter or digit becomes "%" plus the last two hex digits of its code. For a character above 0xff, the hex string is longer than two digits, so the high part is cut off and the escape names a different character. I am limiting percent-escaping to characters at or below 0xff. Wider characters then fall through to the existing else branch, which probably appends them unchanged. In the scientific-notation path, idx is the position of the '.', which is 2 when the value starts with "-". The digit prefix is taken as str.substring(0, idx), so the minus sign goes into buf. The later decimal insertion at esc+1 is then off by one for negatives. I will put only the single digit before the point into buf and add the "-" back at the end. A test should convert negative values with both positive and negative exponents and compare them with the positive results.

In zipFiles, a directory passes fin.exists(), and opening it as a file fails. That failure lands in a catch that ignores it, and the method still returns true. I am sending directories to zipDirectory with the path and the shared stream. The strip flag does not reach that call, so I still need to check how zipDirectory names its entries. A local ok flag will turn per-file FileNotFoundException and IOException into a false return, while the remaining files are still written. Tests should cover a directory argument and an unreadable file.

In the loop that tries successive names, an IOException is skipped so the next name is tried. I want that error logged at level 4, as the generic Exception branch already does, and the method to return null instead of continuing. Callers that expect a fallback to another name probably need a look.